The Robolectric test classes each carry their own copies of the same scaffolding. The attendance tests define private helpers to find the latest request to a backend path, check which screen was started, and read a TextView's text. They also register a camera app and a media-scanner content provider inline, and other test classes repeat near-identical code. Fixes or behaviour changes to this plumbing have to be made in several places, and the copies already differ. The scaffolding should live in one shared place so the attendance tests read as scenarios rather than setup.

Right now the attendance test class builds its own tooling. `last(path)` walks `support.server.requests` backwards and returns the newest request whose path ends with the given suffix, or throws an AssertionError. `started(Activity)` pulls the next started activity's class name, and each call site wraps it in `assertEquals(X.class.getName(), ...)`. A static `text(Activity, int)` reads a TextView. The photo test builds a `ResolveInfo` for `com.android.camera` against `ACTION_IMAGE_CAPTURE`, then registers a nested `MediaScanner` provider under `MediaStore.AUTHORITY`. That provider's `call` wraps the scanned path as a file Uri in `EXTRA_STREAM`.

The inventory test keeps its own `MediaScanner` too, but it behaves differently: it hands out numbered entries under the external images content URI and remembers which file each one maps to. It also has its own `open` and a `sent(endpoint)` helper. The work-order list test declares its own `HOST` constant. This is the drift I want to stop. The shared test support class already owns the backend server, sign-in, `click` and `waitFor`, so it is the obvious home for all of this.

The shared `started` should take the expected class, assert on it, and return the Intent. Call sites that only check the target become a single call. The clock-in test, which also reads the `isGo` extra from the punch intent, can keep calling `getNextStartedActivity` directly where it needs the Intent. Alternatively it could use the returned one, but I'll leave that call as it is. `text` moves over unchanged in meaning. Request lookup becomes an instance method on the support object, `support.request(path)`, because it needs the server's request list. Every former `last(...)` call switches to it: `/IsCheckIn`, `/CheckIn`, `/UploadInventoryImages` and `/GetWorkTime`. It must keep "newest match wins" semantics. The check-in assertions read the request made just now, and earlier test steps may have hit the same endpoints.

The camera setup becomes one call to `TestSupport.setUpCamera()`. Here is the edge case I have to watch: the two existing scanners return different Uri shapes. The attendance flow got a plain file Uri back, while the inventory flow resolves content Uris through its map. Whichever behaviour the shared helper settles on, the attendance photo path still has to work. That path is `takePhoto` twice, the upload, and the comparison of `support.server.images` keys against the stored attachments for the returned `Iid`. I still need to look at how the picture picker consumes `EXTRA_STREAM`, to confirm the shared scanner suits both callers.

Once the helpers move, the imports in this file shrink. `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `ActivityInfo` and `ResolveInfo` all go. Static imports of `started` and `text` are added next to `click` and `waitFor`. The other test classes get the same treatment: the inventory test drops its scanner, `open` and `sent`, and the work-order test drops its local `HOST` in favour of the shared constant. I should check that no remaining local reference in any of them still points at a deleted helper, and that `File`, `Uri` and `MediaStore` are still needed here before touching those imports.

No production behaviour changes, so the proof is the existing scenarios passing unchanged. The work-management click must still land on QianDaoActivity. The reminder and "more" menu entries must reach their screens. The check-in must carry the right Address, Remark and Coordinate. The photo upload must attach both images, and the reminder screen must query `/GetWorkTime` with `UID` "1". If the shared `started` asserts internally, a wrong target still fails with a clear class-name mismatch.